The compare-products bottom sheet state, and several nearby files, import common types under short, meaningless aliases such as d_2, k_2 and b_2. Signatures are hard to read and easy to misread. Code should use the real type names so it reads clearly and consistently.

In CompareSheetState, CollectionMarker is imported as d_2, so LoadingDataSuccess declares its products as d_2<AppProduct>. The compare sheet events use the same alias. In other files, though, d_2 means RxJava's Function, and k_2 and b_2 stand for Single and ListMarker. One alias name pointing to different types in neighbouring files is confusing. Nothing is broken at runtime. Aliases are only a source-level rename, so plain imports compile to the same types.

I'll drop the alias and use CollectionMarker directly in the import and in the LoadingDataSuccess parameter type. Every other file that uses these aliases needs the same cleanup. I also need to check that no plain import now clashes with another name in the same file. In particular, RxJava's Function could collide with a Kotlin or Java Function where both are in scope. A successful build is the real check. No behavioural test is needed beyond the existing ones still passing.